The variable fields of the vote dialog binding (the vote type, the view model and the report listener) are public and writable from any class. That lets callers bypass the binding's setters and leave the layout out of sync. Outside code should still be able to read these values but no longer assign them directly.

In VoteDialogBinding2, voteType, viewModel and listener are public mutable fields, unlike the final view references such as headerLayout or optionsList. Because any caller can assign them, a value can change without the binding knowing. The binding then never rebinds, and what is displayed can drift from what the object holds. The usual binding convention keeps these variables protected: subclasses and the generated implementation set them, and everyone else reads them through getters.

I am making the three fields protected and adding getVoteType, getViewModel and getListener, which return the current value. I am leaving the final view fields public because they cannot be reassigned anyway. Next I need to find every other file that reads or writes these fields directly. Reads should go through the new getters, and writes should use the binding's setter methods, which probably already exist on the subclass. A test should set each variable through its setter and check that the matching getter returns the same value.